Under the EU19 skin, a lead's source lead, source campaign and Date First Met are set and saved correctly from the Individual Lead form. But when that lead is reopened through its detail screen's Edit menu, those rows come up empty, even though the source contact already loads. A user who opens the form and saves again without touching anything probably loses the values. The edit form should show the source lead and source campaign by record name and the Date First Met as a date. A save with no changes should leave all three values on the record as they were.

When EU19LeadAddInfoActivity opens an existing lead for editing, it copies a fixed set of fields from the loaded record into the form's lead before calling refreshAdapter. It carries leadSourceC, sourceContactC (with sourceContactName taken from detail.sourceContactR), languageC and description. It does not carry the source lead, the source campaign or the Date First Met. So those rows start blank on the edit form whatever the record holds. Because the form's lead is what gets saved, a second save with no changes probably sends them empty and clears them on the server. That loss is the part that worries me most.

The fix follows the pattern the source contact already uses. I copy sourceLeadC, sourceCampaignC and dateFirstMetC from the loaded record. I take sourceLeadName and sourceCampaignName from the detail's relationship objects, sourceLeadR and sourceCampaignR, using the same null-safe access as sourceContactR. I could instead look up each name by its id after the form opens, but that costs extra requests and adds a gap where the row shows a bare id. The detail response already carries the related names, as it does for the source contact. The date needs no name, only the stored value.

There are a few edge cases. A lead with no source lead or campaign should give a null relationship, and the null-safe access leaves the name null rather than failing. The sources exclude each other, so one lead cannot carry both a source lead and a source campaign. The test therefore needs two leads: one with a source lead plus a Date First Met, and another with a source campaign. The date row shows its value in tv_select, not in an editable text field, so the assertion for it has to read a different view than the lookup rows.

On the test side, pickSource only knows the Source_Contact__c row. I give it a field parameter that defaults to "Source_Contact__c", so existing callers stay as they are, and the new test can point it at Source_Lead__c or Source_Campaign__c. Adding an EU19 lead through the leads tab involves several steps. It taps leadAddPerson, chooses "Individual Lead", waits for the form, types the first name, last name and phone, sets the rows, saves, and waits for the activity to finish. I fold these into a small helper that takes a lambda for the extra rows, so both leads share it.

The test sets skinCompanyName to eu19_001. It creates Ivy Ho as a lead and saves a Spring Launch campaign straight into the stub store. Ann Yu then gets Ivy found as her source lead and a Date First Met of 2026-12-01. Ben Wu gets the Spring Launch campaign. For each lead I first check the stored record holds the expected id or date, to prove the add form itself works. I then open the detail and choose Edit from the action menu. I wait until the form's lead has the right first name, then check each row shows "Ivy Ho", "Spring Launch" or "2026-12-01" on screen, taking a picture of each.

Finally I save the edit form unchanged and check the stored values again. That second check is what pins the data-loss part of the bug, not just the display. I finish the detail screen between leads so the next tap starts from the list.